A dynamic proxy built on this handler sends every interface method to the remote reference, apart from equals, hashCode and toString. Callers who cast the proxy to the handler's own interfaces, such as IProxy, to reach the proxy's context or reference end up making a remote call. Those calls should be served locally by the handler.

Today invoke handles equals, hashCode and toString on its own. Everything else goes to getObject(reference.invoke(method, args, context)). So if the proxy object also implements IProxy, or another interface the handler implements, a call through that interface goes over the wire, where the target has no such method. The handler should answer those calls itself.

After the Object-method checks, I test whether method.getDeclaringClass().isInstance(this). If it is, I call the method reflectively on this. An InvocationTargetException gets unwrapped so the caller sees the real exception rather than a reflection wrapper. I prefer this general check to a hard-coded list of IProxy methods, because it also covers any other interface the handler may gain. One edge case: if a remote interface is also implemented by Proxy, it gets intercepted, and I probably need to confirm there is no such overlap. Wherever proxies are created, the handler's interfaces probably also have to be added to the proxy's interface list; that part still needs a look. A test should cast a proxy to IProxy, call a method, and check that the result is local, that the reference is never invoked, and that exceptions keep their original type.